The test for finances and the stadium reaches into the game screen through fields whose names say nothing about what they hold. The club's money sits in `alarmTime`, staff contracts in `confidence`, the stadium level in `endDay`, the current page in `lastA`. Anyone reading a failing assertion has to map each name to its meaning before they can tell what broke. The screen's fields are being renamed to say what they hold: cash, wage costs, squad size, stadium seats and so on. This test and its helpers should follow, so the checks keep working and read plainly.

The finances test drives a career through the game driver. It buys the first stadium upgrade, lets the weeks pass and checks that the money drops by the weekly wage bill. It then saves and reloads, checks that the pending upgrade survives, and walks the upgrade pages through levels 2 and 3. It does this partly through public fields of `CalendarScreen` and partly through reflection by string name with `GameDriver.get`. Today both routes use names like `alarmTime`, `importCost`, `cardCosts`, `unitCount`, `endDeadline`, `endDay`, `difficulty2`, `brightness`, `playerId`, `centered`, `cardLabels`, `lastA` and `actionType`. None of them describes its contents. The comments in the test are the only thing that says what is being checked.

The screen class is getting meaningful field names: `cash`, `wageCosts`, `playerWages`, `squadSize`, `staffContracts`, `pendingUpgrade`, `stadiumLevel`, `stadiumSeats`, `difficultyLevel`, `clubId`, `helpShown`, `tableRows`, `currentPage` and `dialogId`. Direct field access would break at compile time. The reflective lookups are the real risk, because a stale string only fails at run time, inside a wait or an assertion. So every `GameDriver.get` string in this test has to move to the new name in the same step. The `page` and `dialog` helpers look up the current page and the dialog type, and most of the waits in the file go through them, so they matter most.

I considered adding accessor methods on the screen instead of naming fields by string. That would widen the production class just for tests and would not fit how the other tests already work, so I keep the reflective style and only rename. `SaveLoadTest` and `TransfersTest` are moving to the same names: `cash`, `squadSize`, `clubId`, `tableRows`, `currentPage`, `staffContracts`, `playerWages`. Keeping this file consistent with them avoids one test passing while another looks up a field that no longer exists.

The behaviour under test must not shift. The packed contract value `2 << 16 | 300` and the low 16 bits taken as weekly cost stay as they are. The pending upgrade encoding `currentDay << 19 | seats << 3 | 1` stays, and so does the `-1` meaning nothing pending. The seat rounding in `buyA` stays: 10 below 10 seats, otherwise the next multiple of 20. The dialog ids 4, 5 and 6 and page numbers 23, 38 and 41 stay. The test also writes the pending upgrade and the stadium level on the loaded career directly to jump ahead. Those writes only work if the renamed fields stay public and writable, which I still need to confirm in the screen class.

The `(Byte)` and `(Integer)` casts depend on the field types staying the same under the new names. The squad size is read as a byte and the current page and pending upgrade as ints. If any type changed during the rename, the cast would throw rather than fail cleanly. I also need to check the verdict-page loop, which reads `currentPage == 9`, and the news loop on `helpShown`. In both, a wrong mapping would make the loop spin until its bound of 300 steps, or hang.

What the test should still pin down after the rename: money after a purchase falls by seats times 1000. The finances page shows formatted cash and wage costs. The wage costs are a positive multiple of the weekly bill. A pending upgrade survives a save and load. At stadium level 3 the page has no headers and shows only the current seat count. Running the full suite after the screen's rename will catch any string I miss.